The company certification tests do not cover the personal-check screen yet. Today nothing pins down how it behaves: confirming with no method chosen, choosing WeChat payment on a device without WeChat, or choosing face recognition. A regression here could send a payment order that can never be finished, or open the face check without the company name and mobile it needs. Please add coverage so that each of these three paths is locked in.

The suite already walks from the main screen into the certification flow through `mainScreenToCert`. It follows the started activities with `startNext` and `next`, and it checks the extras, such as `mCompanyName` on `CpCertPerResultActivity`. Entering with the "PERSONCER" state probably lands on `CpCertPersonalActivity`, which offers a WeChat option (`cp_cert_personal_wechat_ll`), a face-recognition option (`cp_cert_personal_rlsb_ll`) and a confirm button (`cp_cert_personal_confirm_tv`). No test covers that screen, so I'll add one that drives the screen through its real views.

I want three things pinned down in one scenario. First, confirming with nothing selected shows "请选择个人认证方式". Second, selecting WeChat and confirming shows "请安装微信客户端后支付". In the test environment WeChat is probably not installed. What matters most is that no order is created in that case. So I clear `server.requests`, idle the main looper so any queued call would have gone out, and assert that no PUT request was recorded. Counting PUTs is narrower than asserting that the server saw nothing, because other GET traffic may happen on that screen. Third, switching to face recognition and confirming starts `CpCertFaceActivity`. That intent should carry `mCompanyName` as "青岛海岸线科技有限公司" and `mMobile` as "13800138000", which probably come from the fixture data the other tests already use.

The test needs imports for `CpCertPersonalActivity` and `CpCertFaceActivity`. No production code should need to change. If any assertion fails, that failure is itself the finding, and I'll look at the activity then. I reuse the same activity instance for all three steps, so the selection switches from WeChat to face recognition without starting the screen again.